The view-binding class for the attention fragment looks up its RecyclerView and SwipeRefreshLayout through an unclear helper call, `butterknife.internal.b.a`. Other binding classes in the project use Butter Knife's named internal API. This one should use it too, so that the bindings are readable and resolve consistently across the project.

Right now `AttentionFragment_ViewBinding` assigns `mInformationRecycleView` from `R.id.fragment_attention_rv` and `mSwipeRefreshLayout` from `R.id.fragment_attention_srl`. Both go through `butterknife.internal.b.a`, with the same source, id, description string and class arguments a required-view-as-type lookup takes. What that short name maps to is unclear. The sibling binding classes I'm touching in this pass are moving from `c_2.b`, `Utils.a` and `Utils.b` to `Utils.findRequiredViewAsType`, so the right replacement here is `butterknife.internal.Utils.findRequiredViewAsType` with the arguments unchanged.

This file refers to the helper by its fully qualified name rather than through an import, so I keep it fully qualified. Whether an import of `butterknife.internal.b` remains elsewhere in the file still needs a look. A check worth running is inflating the fragment layout and confirming both fields are non-null and have the expected types. A missing id should still produce the required-view error that names the field.